On pads, the code that decides whether we are in landscape (export image sizing, mask scale, AOD editor type, landscape thumbnails, editor callback defaults) goes through ScreenOrientationUtils. We want every pad-orientation decision to come from one shared helper, so the preview, thumbnail and export paths agree on landscape versus portrait and do not drift apart.

Today ExportImageHelper, on a pad, reads the focus screen id from MultiDisplayUtils and the real pad width and height from ScreenUtils. It gets screenLandscape from ScreenOrientationUtils.isScreenLandscape and then swaps width and height when the wanted orientation differs from the current one. ScreenMetrics, AodStyleFragment, ResItemHolder, EditThemeManageAdapter and EditorCallbackImpl make the same call to pick mask scale, the 1004 versus 1001 entry, landscape thumbnails and the default screenOrientation. I am moving all of these to PadPreviewUtils.isScreenLandscape with the same context argument, so the pad landscape answer lives in one place. I would rather switch every caller at once than keep a wrapper, because mixed callers are exactly what lets the paths disagree.

In this file the change is only the import and the one call. The swap logic, the focus-screen lookup and the fold branch stay untouched. A test should pin down that on a pad in each orientation the export width and height match what the preview path computes.